The bottom sheet item diff callback still names its identity and content checks with unclear single letters, unlike the other list callbacks now built on the standard RecyclerView item callback. Its checks should be recognised under the standard names, so list diffing behaves as documented.

BottomSheetItemDiffCallback already extends DiffUtil.ItemCallback<BottomSheetItemData>, but its two overrides are named b and a. The standard callback expects areItemsTheSame and areContentsTheSame, so these probably override nothing, and their @Override annotations likely fail to compile. Most of the other callbacks are moving from j_2.f_2 to the androidx DiffUtil, including NavTagDiffCallback, FilterDiffCallback, CityDiffCallback and the adapter's DIFF_CALLBACK. This class has to follow them. I could keep a and b and add delegating methods, but that leaves dead, unclear names. Renaming them is cleaner and matches the other files.

Only the method names change. b becomes areItemsTheSame and still decides identity by id alone, so two items that share an id count as the same row. a becomes areContentsTheSame and still compares all six fields. The null-parameter checks keep their "oldItem" and "newItem" labels. A test should pin two cases. Two items with the same id but a different colour give true for areItemsTheSame and false for areContentsTheSame. Fully equal items give true for both. The adapter that uses this callback probably still needs a look.